The kids-mode service loses or corrupts daily usage history. A child's visit time should be added on top of whatever is already stored for today. Pressing back before a visit's data has arrived should leave the history untouched. Once the service is stopped, its timers keep running and can still show the "time is up" toast half an hour later. I want visits to add to the stored daily history, early back presses to change nothing, and a stopped service to stay quiet, so parents see accurate usage and children are not interrupted after kids mode has ended.

The current test only covers an empty history. It expects a single 5.5 s Youtube visit to store 5000 ms. That never checks whether the service adds to what is already in activityDailyHistory or replaces it. It also never checks what happens when ivBack is clicked right after a tile is clicked, before any time passes and before the visit's data has come back. In the service, the history write probably works from in-memory state instead of merging with the stored list. The back handler probably writes even when the visit's data is not there yet. I need to check both paths in the service and fix them. A new visit should add its counted seconds to the existing entry for that site, and a back press with nothing loaded should write nothing.

To pin this down, the test first seeds the history with Youtube at 1000 ms. It then does a back press with no time passed and asserts the list is unchanged. The visit helper needs an optional duration for this, and it clicks the tile directly instead of going through openSite, which probably waits for the site to load. Later expectations move by the seeded 1000 ms: 6000 after the first timed visit, and 9000 with Funology at 2000 at the end. I also add another zero-time Youtube visit between the timed ones, to show that an early back in the middle of a session adds nothing either.

The second problem is timer cleanup. Destroying the service probably leaves its countdown handlers or timers scheduled, so they can still fire. After the existing usage checks, the test destroys the service, resets ShadowToast, advances the clock by 30 minutes, and asserts with assertNull that no toast appeared. The service's destroy path then has to cancel every pending tick it started. Related work elsewhere covers alarms set in the past and times formatted in locales with their own digits. That work lives in other tests and is not part of this one.